The precondition helpers build their failure messages through BookInfoMapper, a class whose name suggests book metadata and says nothing about message formatting. The same helpers also mix two entry points on it, format and formatMessage, for the same "%s (%s) must …" templates. Anyone reading why an IndexOutOfBoundsException or IllegalArgumentException says what it says has to dig through an unrelated-looking class. Precondition messages should instead come from a single well-known formatter with documented "%s" substitution and null handling, so that messages stay consistent and the checks no longer depend on that class.

Right now every message in Preconditions goes through text.BookInfoMapper. checkArgument, badElementIndex, badPositionIndex and checkFutureNotNull call BookInfoMapper.format. The element-index failure path, the start/end range check and badRangeIndex call BookInfoMapper.formatMessage. All of these templates use only "%s" placeholders, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". So they only need plain positional "%s" substitution. Whatever extra behaviour the two BookInfoMapper methods have, or whether they differ from each other at all, is something a reader has to go and check. That is the real cost here.

The cause is a dependency on an oddly named, general-purpose holder for something this class needs in a very narrow form. The file already leans on Guava types such as ListenableFuture in checkFutureNotNull. Guava's Strings.lenientFormat is the formatter that Guava's own precondition checks use, and its contract fits these templates exactly. I'll point every call site at it and replace the text.BookInfoMapper import with com.google.common.base.Strings. One formatter for all of them also removes the format/formatMessage split.

I could keep BookInfoMapper and just rename or wrap it. But that keeps a local formatter whose semantics still need documenting and testing. Another option is String.format, but it throws when there are fewer arguments than placeholders, and it would treat a null template differently. Both are bad inside code that is already on its way to throwing a more meaningful exception. lenientFormat never throws for these inputs. That matters because checkArgument and checkFutureNotNull take a nullable template, and badPositionIndex and badRangeIndex take a nullable desc.

These are the edge cases I expect from lenientFormat. A null template becomes the text "null". A null argument is rendered as "null". If there are more arguments than "%s" slots, the extras are appended in square brackets. If there are fewer, the leftover "%s" stays literal. For every template here the placeholder count matches the argument count. So for non-null inputs the output should read as the plain substituted sentence, like "index (5) must be less than size (3)". The negative-size branches build their messages with StringBuilder and throw IllegalArgumentException directly. I'm not touching those branches, so their text stays as it is.

Elsewhere, BookInfoMapper is also used as a proxy factory in the web-view provider code, under an app.video package. That code is moving to BoundaryInterfaceReflectionUtil.castToSuppLibClass with androidx.webkit's WebViewProviderFactory, so the name is being cleared out across the project. Once this file stops importing text.BookInfoMapper, I still need to check whether anything else calls its format or formatMessage. If nothing does, those methods can go. I should also confirm that the Guava artifact providing Strings is on this module's classpath and not just the concurrency classes.

Tests should pin the exact message text for each path. That means badElementIndex and badPositionIndex with a negative index and with an index past size, and badRangeIndex with a null desc, which should show "null". The start/end range check should be covered with end < start inside bounds, and with each end out of bounds. checkArgument should be tested with a null template, and checkFutureNotNull with a null future and a null state. Each size < 0 path should also be checked to confirm it still raises IllegalArgumentException with the "negative size: " prefix.